When an app registers a privacy controller with the GDT init manager, the GDT SDK is still initialised without those choices. Its global settings keep their defaults for MAC address, Android ID and device ID, and for privacy-strategy agreement. The app's privacy decisions should reach the SDK before it initialises, so GDT respects the user's consent.

Right now GDTATInitManager does its checks and then, when the incoming app id differs from the cached appId, calls GDTAdSdk.init and stores the id. It ignores customController completely, so an app that denies Android ID, MAC address or device-ID access gets the SDK defaults anyway. The fix is to act inside that same branch, before GDTAdSdk.init, and only when a controller is set. I build a map with the mac_address, android_id and device_id flags from the controller, apply it as the SDK's privacy-info setting, and pass the controller's privacy-strategy agreement on as well. These values then apply from the first init. I route each call through the existing bridge and helper classes rather than calling getters straight on the controller. I also need to check that HashMap and Map are imported.

A test should set a controller that returns false for everything and init with a new app id. It should then assert that GlobalSetting's privacy-info map holds all three keys as false and that privacy-strategy agreement is false. Afterwards it clears the controller and restores the strategy flag so other tests are not affected. One limit: if the app id matches the cached one, nothing is applied again, so a controller set after the first init does not take effect.